The forum post list code is hard to follow. Item types are bare numbers (1 to 4) that are chosen in the list data provider and checked again in several fragments. Those fragments need comments to explain that 4 means a parking post. The value sent as the thread type in the thread-list request sits in a variable named as if it were a post id. A parameter is named as if it held a comment. I want the names to say what the values mean, with no change in behaviour, so later edits don't pick the wrong number or field.

When `ForumPostListDataProvider` builds the request, it sets `action` from `selCategory`. The value 0 gives "loadFollowThreadList" and anything else gives "loadThread". Only category 2 fills in a string of "0", which goes as the fourth argument to `loadThread`. The local that holds it is called `postId`, and the field's doc comment also calls it a post id. The class comment and the value's role both point to a thread type, so I'll rename the local to `threadType` and fix the doc comment. It stays "" for categories 0 and 1.

When mapping beans to list items, the code picks 3 for thread type 3 and 1 otherwise. It overrides with 2 when `getThreadCoverList()` has more than one entry, and with 4 when `getPostType()` is 2. I'll keep that order of overrides exactly, including the assumption that the cover list is never null. I'll swap the literals for named constants on `PostListAdapter.PostItemEntity`: `TYPE_SINGLE_BIG`, `TYPE_THREE_IMG`, `TYPE_SINGLE_SMALL` and `TYPE_PARK`. Their values must stay 1, 2, 3 and 4, because the adapter probably registers layouts by those numbers. An enum would read nicer, but the base adapter works on an int item type, so int constants fit without touching that machinery. The `addData` parameter named `commentItemEntity` becomes `postItemEntity`.

The same 4 is hard-coded in `ForumParkFragment`, `ForumNewFragment`, `ForumFollowFragment` and `ForumTabFragment`, so each click handler should compare against `TYPE_PARK` instead. The adapter's own view-type registration still needs a look so it uses the same constants. While in the area, I'll tidy a few things. `LocationListDataProvider.addData` claims to take a `PostItemEntity`, but it adds to a location adapter, so it should take `LocationBean`. There is also a stray double semicolon and a few needless temporaries. A test should pin the mapping: thread type 3 with one cover gives 3, any bean with two or more covers gives 2 unless its post type is 2, post type 2 always gives 4, and everything else gives 1. It should also pin that only category 2 sends "0".